The final-screen activity builds the content:// URI for the current image by reaching into the provider's path-strategy class through names like b_2, a(), .a and .b. Those names say nothing, so the URI logic is hard to read or review. The accessors should carry descriptive names: path strategy, roots, authority. The URI that gets built must stay exactly as it is: longest-root match, encoded path, same authority.

Right now the click handler, when AppConfig.cacheFiles is not empty, takes the file at viewPager's current item. It gets a path strategy for the authority "com.bratevel.sports.photoeditor.provider" by calling FileProvider.a(...) and casting the result to FileProvider.b_2. It then loops over the .b map to find the root whose path is the longest plain string prefix of the file path. It encodes the root key plus the trailing path, and uses .a as the authority in a Uri.Builder. The logic is fine. The trouble is only that b_2, a, .a and .b are unclear. The comment even has to explain that currentPath.a is the authority.

I plan to rename these to getPathStrategy, SimplePathStrategy, roots and authority. I'll also drop the explicit cast, assuming getPathStrategy returns the concrete type. That needs checking in the provider class, along with every other caller of the old names. Adding a wrapper method in the activity would only hide the mismatch, so I'll rename in place. The adapter rename elsewhere (selectionState.refresh to observable.notifyChanged) looks like part of the same naming cleanup. The prefix test, the longest-match rule, the "/"-preserving encoding and the authority string must not change. A test should pin down that a file under nested roots such as cache and cache/frames maps to the longer root, and that a name containing a space encodes to %20.